Tidy up a few small code-quality issues in HttpHelper that static analysis and readers trip over. These are a redundant toString() on a string literal, an oddly named exception variable, and a local in checkUserProxy that only holds a constant. Behaviour must stay exactly the same.

The multipart upload code writes the trailing CRLF with "\r\n".toString().getBytes("UTF-8"). Calling toString() on a String literal returns the same string, so I can drop it and the bytes written are unchanged. In the SSL context setup, the fallback from "SSL" to "TLS" catches the exception as e1. That name suggests there is an e elsewhere in that scope. Renaming it to e matches the rest of the class and changes nothing at runtime.

In checkUserProxy, the local i is set to TYPE_OTHER_NET and returned at the end. Nothing between those two points appears to assign it, so the method always falls through to TYPE_OTHER_NET. I still need to confirm that the body never writes i, because then returning the constant directly is equivalent. The early returns inside the try stay as they are. A regression check should show that uploads still end with CRLF, that the SSL-to-TLS fallback still works, and that checkUserProxy returns the same values for each network type as before.